Robolectric UI tests in the shared test base can leak HTTP work from one test into the next. A reply to a request made near the end of a test may arrive after that test ends and reach the following test's main looper before its application exists, causing flaky failures. Each test's outstanding requests should finish within that test.

Today the base class sets up a stub server in its @Before method, points the garradex.baseUrl system property at it and resets the click throttle, but nothing runs after a test. Requests go through the OkHttpUtils singleton, which probably dispatches replies back to the main looper. If a test finishes while a call is still running or queued on the OkHttp dispatcher, its callback lands during the next test's setup, before that test's application is in place. To fix this I want an @After method that waits until the dispatcher reports no running and no queued calls, using the existing await helper with a BooleanSupplier.

OkHttpUtils exposes neither its instance nor its client, and no other code changes alongside this, so I reach the private "instance" and "client" fields by reflection instead of adding accessors to production code. If no test created the singleton, instance is null and there is nothing to wait for. A test should check that a request fired just before a test ends does not spill into the next test.